The transaction list can show wrong data when a new load starts, for example after a filter change or refresh, before an earlier one has answered. The late, outdated response still lands and changes the list and loading state. Also, when loading a later page fails, the list seems to skip that page on the next attempt. Only the newest request's result should count, and a failed page should be fetched again.

Right now each load sets isLoading to true and fires a request, and both callbacks just clear isLoading, hide the loader and update the list. Nothing ties a callback to the request that caused it. So if filterStatus or filterHome changes, or page is reset while a call is still pending, the older response can arrive last and overwrite or append outdated rows. Separately, page is probably incremented before a next-page request goes out. The first callback looks like the error path, and it leaves page advanced, so a retry would ask for the following page and leave a gap.

I'll give each request a number from a counter field. The callbacks return early unless their number is still the newest. I could instead refuse new loads while isLoading is true, but that would drop a user's filter change. Cancelling the call depends on the HTTP client, and I'd still need to check it. An ignored stale callback leaves isLoading alone, which is correct because the newer request has already set it. In the failure path I'll step page back, but only when it is above 1. Tests should pin down three things: out-of-order responses keep only the latest result, a failed page-2 load retries page 2, and a failure on page 1 never goes below 1.